When the icon stream in the shop list ends early, the read loop quietly treats the truncated buffer as complete and builds an image from partial data. The icon that was already set also gets overwritten by the default-image fallback. A short stream should count as an I/O failure. Only icons that were never loaded should fall back. Pressing a key with nothing focused should not crash.

Right now the loop adds the result of read to readCount before checking it. When read returns -1, it forces readCount to len and exits, so Image.createImage gets a buffer that is only partly filled, and the stream error never reaches the IOException handler. Also, succLoaded is set to i after a successful setIcon. The fallback probably starts from succLoaded, so the last good icon gets replaced by the default image. I'll check -1 first and throw an IOException, and only then add to readCount. That makes a truncated stream take the same path as other read errors. I'll set succLoaded to i + 1 so the fallback starts at the first unloaded item. FormIndex and FormCommList have the same loop and index pattern and need the same fix.

Separately, keyPressed calls getFocused().getDivid() whenever headBar is non-null. It can throw a NullPointerException when nothing has focus, so I'll guard that case too. Tests should cover three things: a stream that ends mid-icon leaves earlier icons in place and gives the rest the default; a full stream loads every icon; and a key press with no focused component does not throw.